The Updater class and the related SDK classes have built up small bits of clutter: an array copy that is made only to be looped over, a null check that can never be true, temporary variables that are used once, a needless cast and warning suppression, and dead else branches. This noise makes the code harder to read and review. It should be tidied with no change in behaviour.

In the Updater, the loop over zip entries copies allMatches into a String array and then checks that array for null. A freshly allocated array is never null, so the check does nothing, and the copy exists only to be iterated. Looping over allMatches directly does the same work. In parseVersion, the local named _v is an unclear name, majorVersion and minorVersion are each read once, and the else that sets r to 0 repeats the default r already holds, so it can go. The catch that swallows everything stays as it is, so parse failures still give 0. In the seed loop, the unchecked suppression and the String cast on iter.next() are probably left over from an untyped keys() call. Since the iterator is already declared as Iterator<String>, I can drop both, but I still need to confirm that this compiles without warnings against the JSONObject version in use.

I'm limiting this to behaviour-neutral cleanup across the SDK: returning toArray directly in Helper, autoboxing instead of new Integer, primitive booleans, and removing redundant "== true" checks and trailing returns. It is tempting to also fix things like the string != comparison against server, but that would change behaviour, so it stays out of this pass. Tests should pin parseVersion: "3.7" gives 3 and 7, while "3", "3.7.1", "a.b" and null all give 0.